On the lucky draw screen, the highlighted prize cell should follow the view model's current page as the roll advances. Today, changing the page does not move the highlight, so the roll animation shows nothing. The lit cell must track the page.

In LuckyDrawBinding, onSelectedFieldChanged marks the page dirty bit and returns true only when the fieldId is BR.page. The page field, an ObservableField<Integer>, notifies with BR._all. So that check never matches, no rebind is scheduled, and the cell backgrounds never change when the page moves. I could change how the field notifies, but ObservableField's own set is probably what produces BR._all. Matching on BR._all in the callback is the smaller fix, and it leaves the rest of the dirty-flag logic alone.

The test in TaskScreensTest should pin this down end to end. It sets getPage() to 3 on the view model, then runs executePendingBindings on the bindings of cells 0 and 3. It then compares each cell's background bitmap against layer_bg_lucky_draw using sameAs. Cell 3 must match and cell 0 must not, so a highlight that never moves fails the test.